MeOrNoticeEventAction cannot be built by the dependency injection graph, so callers still wire it by hand. Its popup branch also calls a TeacherNoticeApi method that no longer fits the API the rest of the code now uses. It should be injectable and mark popups as shown today.

MeOrNoticeEventAction has a private primary constructor taking a kind and a delegate, plus two public secondary constructors. One takes TeacherNoticeApi and sets kind 0; the other takes UserRepository and sets kind 1. execute casts the delegate according to kind. Kind 0 calls markPopupShown on the notice. Kind 1 calls fetchQuestionQueue. Other use cases are moving to javax.inject constructors, and GetShownTeacherPopupState now reads isPopupShownToday and getTeacherPopupNotices. So the popup branch should call markPopupShownToday to match.

Only one constructor can carry @Inject, so I put it on the TeacherNoticeApi one. The injector then always builds the kind 0 variant. The UserRepository variant stays for manual construction. Any binding that expected the UserRepository variant from the graph still needs checking. A test should check that an injected instance forwards the notice to markPopupShownToday, and that kind 1 still passes the Boolean through to fetchQuestionQueue with null.